In the A67WebClient demo `main`, the streams that read the certificate files are named `publicPath` and `privatePath`. They are file streams, not paths, so a reader can take them for path strings. They should get names that say what they hold. A66WebClient has the same `main` and should match, so the samples read consistently.

The `main` method in A67WebClient opens the public certificate (Trackwizz_Public.cer) and the private .pfx with `FileInputStream`. It reads each one fully into `publicKeyBytes` and `privateKeyBytes`, then closes it. The stream variables are called `publicPath` and `privatePath`, but each holds an open stream, not a path. Someone reading the sample could wonder whether a string is passed somewhere. I'll rename them to `publicKeyFile` and `privateKeyFile`, which says what each one wraps and fits the byte arrays it produces.

This is a rename only. The file locations, the read-then-close order and the calls to `GetA67ClientRequestModel` and `Execute` stay the same. I could switch to try-with-resources or `Files.readAllBytes` here, but that changes how the streams are handled and goes beyond naming, so I'll leave that for later. A66WebClient's `main` has the same block and gets the same names. A67ClientRequestModel's constructor parameters (`Pvt`, `Pbl`, `token`, `pass`) have the same naming problem and should become `privateKey`, `publicKey`, `apiToken` and `privatePassword` alongside this. Nothing about behaviour changes, so no new test is needed. Compiling both clients is enough to confirm that every reference was renamed.